The variables and parameters that hold a user's roles are called `roleNames`, but they hold `List<RoleModel>` objects, not name strings. That misleads anyone reading the authorization and user-association code. They should be named for what they hold, and behavior must not change.

In the fetcher, `setUserAssociationParameters` takes a `List<RoleModel>` named `roleNames` and passes it straight to `dataServicesModel.getUserAssociationConditionIds`. The creator subclass does the same with a local `roleNames`. That local is filled from `getUser().getRoles()` when `checkAuthorization` is true and is an empty list otherwise. It is then passed to `isOperationAllowed` for each attribute and each outgoing role when `checkAuthorization` is true. The name hints at strings, so a reader could think these calls match role names textually. They get whole role models.

I'm renaming these to `roles` and nothing else. The types stay as they are. Changing the types to hold actual names would change the `DataServicesModel` API, and that isn't the goal. Because the rename is local, callers don't care. Other subclasses of `ClassDataHandler` may still use the old name for the same thing and probably need a look for consistency. No new test is needed. Existing authorization tests for create and fetch should pass unchanged, which confirms behavior is the same.